The view binding classes look up their child views through a helper in the package `unnamed`, CollectionIndexUtils. Its name has nothing to do with view lookup. These classes should use the standard AndroidX view-binding lookup so they read like ordinary bindings and depend on the supported library.

Each binding's bind method fetches its children in order inside a labelled missingId block. Every lookup goes through CollectionIndexUtils.findChildViewById(rootView, id). When a result is null, the block breaks out, and id is left on the missing view for the exception message. The helper's name and package are unclear and unrelated to views. The method shape already matches androidx.viewbinding.ViewBindings.findChildViewById, so I can switch the import and the call sites. I don't want to rename or rework the helper. Some classes already import androidx.viewbinding.ViewBinding, so the dependency is probably present, but I should confirm it for this module.

The casts, the null checks and the order of lookups stay the same. A view with the right id but the wrong type still throws ClassCastException. This class and the other binding files all need the same edit. After that, I should check whether anything still references CollectionIndexUtils before deciding to remove it. A test should pin down two things: bind succeeds when both children exist, and a missing rvCustomAllergiesChild is the id reported in the failure.